The persistent notification titles the sticky notification with the repository's custom name whenever one is set. It should instead show multi-persona text only when an additional calling identity is active, and otherwise fall back to the mailbox display name. Then the notification matches the identity actually in use.

Right now PersistentNotification checks hasCustomName() on the CellularCallingRepository it gets from lazyConfig. If that returns true, it uses getCustomName() as the title string. Otherwise it uses getSettings().getDisplayName(). The trouble is that a custom name can be set whether or not an additional identity is actually in use, so the title can show a stale persona. ProfileNotifier follows the same pattern with its own title check, and I'm moving it to the same pair of calls. Both notifiers should then agree on when the persona text replaces the display name.

I'll use hasActiveAdditionalIdentity() as the condition and blockingGetMultiPersonaNotificationText() for the string. The "blocking" prefix suggests the call waits on something, so I still need to check whether it is acceptable on the thread that builds this notification. Tests should pin down two cases. When an identity is active, the title is the multi-persona text. When none is active, the title falls back to the settings display name, even if a custom name still exists.